Several test classes each keep their own copy of the same small helpers: one checks which screen the app opened next, and one finds a view by its visible text for views with no id. The copies can drift apart, and each new test class has to copy them again. The tests should share one version of each, kept with the other common test support, so every test checks screen starts and finds text-only views the same way.

FindCarTest has a package-private static withText. It walks the view tree recursively, returns the first TextView whose text matches by contentEquals, and returns null when nothing matches. WalletTest and DepositTest call assertStarted unqualified, and WalletTest also calls withText unqualified. So each class probably carries its own private copy, which explains imports such as ViewGroup there. I will move both helpers into TestBackend, which already holds the shared idleUntil and signIn support, and point every caller at it. I prefer this to having test classes reach into FindCarTest, because that would tie unrelated tests to one another.

The shared assertStarted reads the next started activity from the application's shadow, found through RuntimeEnvironment.getApplication(). That means it sees starts made by any activity, not only one. It uses idleUntil because some clicks start the screen only after a backend reply. It then compares the component's class name and returns the Intent so callers can check extras such as depositPayId. Each call consumes one started intent, so calls must follow the order in which screens are launched. withText keeps its null result on a miss, so a missing label fails at the caller's click.

With this done I can drop the local copies, their unused imports (ViewGroup, shadowOf), and probably the HTTP imports that only served a local pay-notify helper, which now lives in TestOrders. The existing wallet, deposit and find-car tests should still pass unchanged, including the checks on returned intent extras.